In the quiz game, database cursors opened for queries stay open after they are used. This happens when a record is checked, when the `kino` table turns out to be empty and the game finishes, and after a question's answers are read. Over a long session these leaks can exhaust resources or trigger warnings. Each query's cursor should be released once its data has been read.

`_cursor1` is a shared cursor that several routines reuse by calling `setObject` with the result of `ExecQuery`. In the routine that loads a question, it queries `SELECT * FROM kino`. If the row count is 0, it shows "FINISH", calls `_checkrecord` and then `_tomenu`. Otherwise it reads the four answers into `_tlist`. Neither path ever closes the cursor, and the record-check routine ends without closing the cursor it uses either. Each call probably replaces the wrapped object, so the earlier native cursor is simply abandoned while still open.

I plan to close the cursor as soon as its data has been copied out and before control moves on. In the empty-table branch that means closing it before the message box. `_checkrecord` then reuses the same field, so it must not inherit an open cursor. In the normal path I close it right after the four answers go into `_tlist`, because the shuffle afterwards only uses the list. In `_checkrecord` I close it just before it returns. Other routines that use `_cursor1` probably need the same check. A test should run through several questions and the finish screen and confirm that no leaked-cursor warnings appear.